The Vera connector passes bare integers to `updateUnitFromBox` to pick the kind of value a unit label belongs to. It uses 1 for temperature, 6 for pressure, and 16 and 18 for gas counter current and total. A reader cannot tell what these numbers mean without looking them up. If the numbering ever moves, the calls will quietly attach units to the wrong value. Other connectors use the same magic numbers. The wanted outcome is that every call names its data type by its meaning, with no change to what unit ends up on which device.

Today, when the Vera connector builds a barometer or SmartMeterGAS device, or a temperature or thermostat device whose box reports a `TemperatureFormat`, it calls `updateUnitFromBox` with a literal integer and a unit string. Temperature and thermostat devices pass 1 with a degree sign plus the box's `TemperatureFormat`. The barometer passes 6 with "hPa". The gas meter passes 16 with "l/h" and 18 with "m3". The same code already uses `Unit.DATA_TYPE_TEMPERATURE` and `Unit.DATA_TYPE_PRESSURE` a line or two later when it builds a `GraphDimension`. The named constants exist, and the unit calls simply don't use them.

The root problem is readability and coupling. The integer is a data-type code defined elsewhere, and a bare 1 or 18 hides which one is meant. A typo such as 17 instead of 18 would compile and land the unit on the wrong reading. Such a mistake is hard to spot in review. Using the `Unit` constants makes each call say what it means and ties it to one source of truth.

I am choosing the existing `Unit.DATA_TYPE_*` constants over adding local constants in the connector or an overload per type. They are already imported here and already used for graph dimensions. The other connectors (eedomus, XEcoDevices, WizzConso) are moving to the same names. The mapping I rely on comes from those parallel edits and from the graph-dimension pairing already in this file. It is 1 to TEMPERATURE, 6 to PRESSURE, 16 to CONSO_CURRENT and 18 to CONSO_TOTAL. I still want to confirm in `Unit` that each constant really holds the value it replaces. Otherwise the change stops being behaviour-neutral.

For edge cases, the thermostat variants differ in letter case. Some use `toUpperCase()` on the temperature format and some use `toLowerCase()`. I am leaving that exactly as is; only the first argument changes. The `TemperatureFormat != null` guards also stay. The gas meter's "l/h" and "m3" strings remain untouched, even though other counters in other connectors use different strings for the same slots.

Beyond this file, the XEcoDevices and WizzConso connectors need an import of `com.galnono.common.devices.Unit`, since they did not reference it before. Their counter setup also uses 17, which maps to CONSO_TODAY, and their TeleInfo devices use 12, which maps to ELECTRICITYACC. The eedomus connector covers hygrometry, wind, UV, luminosity and electricity with 4, 9, 15, 13 and 3. I should search the project for any remaining `updateUnitFromBox(` calls with numeric literals so none are missed.

A test should pin down that the resulting units are identical before and after. A Vera temperature device should report its unit under the temperature data type. A barometer should report "hPa" under pressure. A SmartMeterGAS counter should report "l/h" and "m3" under its current and total slots. A simple check that each `Unit.DATA_TYPE_*` constant used still equals the number it replaced would also guard against someone renumbering them later.